MenuScreen keeps a separate `lines` array for the dialogue lines it steps through and for the name that the text-input prompt edits, next to another string array that seems to serve the same role. Having two places for this text makes it easy for them to drift apart. I want one array holding this text, so dialogue playback and name editing read and write the same data.

Right now, when a dialogue entry is parsed, the strings after the fourth part are copied into the `lines` field. `lineIndex` is reset, and the text box shows `lines[lineIndex]`. Each confirm press after the box is complete moves to the next line until `lineIndex` reaches `lines.length`, then it falls through to the `kind` / `endType` handling. Separately, the text-input path opens a `TextInput` seeded with `lines[n]`, where `n` can be 1, and writes the result back into `lines[n]` when it is not null. I plan to drop the `lines` field and use `labels2` at all of these points. `labels2` is probably an existing `String[]` on the class, so no new state is needed. I am not adding a second field or copying between the two because that keeps the duplication I am trying to remove.

The risk is sharing. I still need to check every other use of `labels2` in the class. Anything that fills or reads it while a dialogue is running, or between the name edit and the place that shows the name, would now clobber or be clobbered. The name edit indexes at least position 1, so `labels2` must already hold enough entries when that prompt opens. Tests should cover three things: stepping through a multi-line dialogue shows each line in order, reaching the end triggers the `kind == -1` / `endType` branch, and an edited name is stored in `labels2` and survives a cancelled prompt unchanged.